The fixtures list breaks when a match day has no matches. If the feed leaves out the matches for a date, building the section index fails. Even when every date has matches, the fast-scroll section lookup returns wrong results: it can return a list position instead of a section number, and it returns the first section for anything past the last header. Days with no matches should be allowed, and position-to-section lookups should stay in step with the headers.

When the dates are set, the index-building loop adds each match day to indexTitles and its starting position to indexes. It then moves the running position forward by date.getMatches().size() plus two slots. When Gson parses a date with no matches key, getMatches() is probably null, and the loop throws. I'll count a null list as zero matches rather than drop the date. The day still gets its header and its two slots, so the titles and positions line up with what the adapter shows. I'm assuming the other slot counts elsewhere in the adapter handle a null list the same way, and that still needs a look.

getSectionForPosition has its own bug. It returns section.intValue(), which is the header's list position, not the section's index. It only matches when position >= lastSection and position < section, so it returns the next header's position. For any position at or after the last header it falls through to 0. I'll rewrite it to walk the indexes by number. It returns the last section whose start is at or before the position, and returns lastSection at the end instead of 0. The test uses one empty day followed by a day with one match. It should check that getPositionForSection(1) is 2 and that getSectionForPosition(3), a position past the last header, gives 1. The old code gives 0 there, so this value catches the bug.